The subscribe-clash notice in MiriRenQuestionViewBinder no longer matches the ConfirmDialog2 API. Its message and click-listener calls have to use the dialog's current methods and listener interface, so the binder compiles again and users still see the clash text with a single "知道了" button.

When the reservation result has isSubscribe_clash set, the binder builds a ConfirmDialog2. It sets obj.subscribe_clash_text as the content, sets the yes text to "知道了", and hides both the cancel button and the title. It then attaches an anonymous ConfirmDialog2.OnDialogClickListener. Other code now uses dialog.setMessage and dialog.setListener with ConfirmDialog2.ConfirmListener, as MirrorControlActivity does. The new fragments also take a ConfirmListener and call its onYesClick and onCancelClick. So the old setContent and setOnDialogClickListener calls here are probably stale.

I'm renaming the two calls in place rather than keeping old aliases on the dialog, so callers converge on one API. ConfirmListener seems to be an interface now, given that MirrorControlActivity drops the constructor parentheses, so the object expression stays without them. The onCancelClick and onYesClick overrides keep their bodies. Any other callers of the old names still need checking. A test should confirm the clash text shows as the message and that "知道了" triggers onYesClick.